The payment methods screen is meant to bind through the shared pager layout binding, but PaymentMethodsViewModel does not expose the state that layout reads. That covers the currently shown method as an Optional, the methods' stream and its disposables, the list and content visibilities, and whether the loading animation is playing. Until the view model offers these, the screen cannot use the common pager layout.

The view model already holds some of what the pager needs, only under its own names. paymentMethodsSubject is a BehaviorRelay seeded with an empty Optional. methodsLiveData starts empty. disposables is the base class's CompositeDisposable. progressVisibility drives the loader. The pager binding (PagerScreenBinding) expects a viewState live data holding an Optional, an itemsStream relay, a compositeDisposable, scrollViewVisibility, contentLayoutVisibility and an isAnimationPlaying() check. I want to expose those names without rewiring the existing load logic. The other option is renaming fields across the class, but that risks breaking whatever already reads them. So itemsStream is set to point at paymentMethodsSubject in the constructor, after the subject is created. compositeDisposable aliases disposables, so disposal still happens in one place. isAnimationPlaying() returns progressVisibility == 0, which means the animation runs exactly while the loader is visible.

viewState is a new MutableLiveData seeded empty. Nothing in the class posts to it yet, so it probably still needs to be fed from the load path, or tied to methodsLiveData. The two visibilities start at 0 and are not updated yet either. The layout side probably unwraps the Optional through the new LiveDataAdapters.toLiveData, where an empty value gives no emission. A test should pin three things: itemsStream is the same relay as paymentMethodsSubject, compositeDisposable is the same object as disposables, and isAnimationPlaying follows progressVisibility.